The scrolling notice line on the restaurant menu keeps its timer running after the menu closes. Its scroll steps also run off the UI thread. The line should move while the menu is open and stop once the menu is closed, so nothing touches a view that is gone.

Right now AutoScrollTextView and AutoScrollHtmlView drive their scrolling with a java.util.Timer whose ScrollTask calls scrollTo straight from the timer thread. That means views are touched from a thread that does not own them. AutoScrollTextView does override onDetachedFromWindow, but the override only calls super. AutoScrollHtmlView, in the part I can see, has no such override at all. So once the activity is destroyed, the timers keep ticking against a view that has left the window. I will keep the Timer only as a pacer and post each step onto the view's own thread. In onDetachedFromWindow I will stop the timers: stopScroll() in the text view, and in the HTML view cancel widthTimer and scrollTimer if it is non-null. I tie this to detachment rather than asking each activity to stop the line itself, so every host gets it.

The test in RestaurantTest opens the menu and takes the view with id scrollView_scroll_txt. It waits up to 3 for getScrollX to change, which shows the line actually moves. Then it finishes the menu and calls Launcher.destroyFinished. After waiting 0.5 it asserts that the scroll position is unchanged, which pins down that detachment halts the motion.